The expenses screen's tab body runs through the billing overview's content lambda as a special case, which has nothing to do with billing. The expenses tabs should render from a screen-level lambda, with the same waiting count, tab, user, month, approvals filter and reload behaviour as today.

Today `ExpenseScreens` builds its tabs by passing `new OverviewContent(waiting, ...)` into `titledScreen`. That constructor sets kind 9 and packs seven values into `data`. `invoke` checks for kind 9 first and calls `ExpenseTabs.expenseTabs`, then returns before any of the billing shape and box setup. So a billing class carries an expenses branch that only exits early. I want that branch out of `OverviewContent` and the expenses call site pointed at `ScreenLambda`, which probably treats the tab body as its kind 8. The alternative is to keep adding screen kinds to the overview class, and that makes it harder to follow.

The new constructor has to take the arguments in the same order: waiting, then the two delegates that stand for tab and user (their names are unclear), then refresh, then the month delegate, selection and `refreshCounter`. A mixed-up order would compile, because the states share a type, but it would wire the tabs wrongly. A test should show the expenses tabs get the right waiting count and states, and that the remaining `OverviewContent` kinds still render as before.